The live streaming screen has several rough edges. A failed login leaves a blank, dead screen with no feedback. The colour-cycling thread can crash. The echoed chat line sometimes shows the wrong text. The comment button does not come back with the other controls. Picking a bitrate before the pusher exists crashes. Queued gifts replay with the wrong sender and picture. After the screen closes, timers and message callbacks keep firing. Each of these should behave sensibly so the screen never crashes, shows wrong data, or keeps working in the background once closed.

The login callback's onError is empty. As its comment says, nothing gets set up on failure: no views, no pusher and no message listener. The user is left on a screen that does nothing. I want the failure to show a short toast telling them to try again later, and then finish the activity. Finishing matters more than the toast, because every later path assumes setup happened. Since onDestroy will run after finish, whatever I add there has to cope with a session that never got set up.

The colour thread sleeps for timesleep[colorNumber]. The comment says colorNumber is advanced on the UI thread, so the index the thread reads may come from before or after that step. That race is how the index can fall outside timesleep. Synchronising the two threads would be heavier than needed. Taking the index modulo timesleep.length keeps it in range whatever value is read, and only the length of the pause depends on it.

In the send-success path, the echoed MessageGetModel reads send_edit.getText() at the moment sending succeeds. By then the user may have typed something else, so the echo can differ from what was actually sent. The text that was sent is already held in sendMessage, so I use that, and the field is still cleared only on success. The comment also needs rewording. In showTextTwo the other controls are made visible again but comment_tv is not, so I add it alongside share_tv and the rest. It is probably hidden elsewhere along with them, which is worth confirming.

The three bitrate popup handlers call mLivePusher.setVideoQuality directly. The pusher may be null, for example before setup finishes, so a guard on each call avoids the crash. I still update isBitrateNum and the button background so the user's choice is shown in the UI either way. I could disable the bitrate button until the pusher exists, but a simple null check is local and enough here.

onDestroy currently only stops publishing and tears down video_view. Posted messages on mUiHandler, the running mTimer and the TIM message listener all outlive the activity and can touch views that no longer exist. I remove all of the handler's callbacks and messages, cancel mTimer, and remove msgListener from TIMManager. Because a failed login now finishes the activity, these calls must be harmless when nothing was set up. Removing a listener that was never added, and calling removeCallbacksAndMessages on the handler, are probably fine. mTimer needs a check that it is always created before onDestroy can run, otherwise it needs a null guard.

In the gift animation-end handler, a queued gift is handed to the freed slot as view.startAnimation with only its count. The slot therefore keeps the previous gift's sender and picture. That slot should take the queued gift's full model through sendGiftAnimation, as new gifts presumably do. The handler should still take the last-in entry and remove it inside the synchronized block on giftSendModelList, and I keep the comment accurate. Tests should cover these points:
- a failed login toasts and finishes the activity;
- the colour thread's sleep index stays within timesleep's bounds;
- the echo shows the sent text even if the field changes in the meantime;
- comment_tv is visible after showTextTwo;
- bitrate selection with a null pusher does not crash;
- after destroy, no handler, timer or message callbacks run;
- a queued gift animates with its own picture and count.